The map screen's "locate device" request no longer matches the current signature of MDMActionImpl.sendActionCommand, whose named parameters have changed. The call needs to use the new parameter names so the map screen builds and locating a device keeps working as before.

In MapViewModel, the locate call builds bodyParams: it holds the fetch-location body string when isIosDevice is non-null and is empty otherwise. It then passes that, with LOCATE_DEVICE, the device id, two empty maps and an ApiResponse callback, to MDMActionImpl.sendActionCommand. The callback posts a failure message to the snackbar on error. It uses the names bodyParams, response and applicationContext, and sendActionCommand now names these jsonBodyString, apiResponse and context. So the call has to be renamed.

I keep the arguments themselves as they are. The callback, the body string and the application context are passed unchanged, only under the new names. Since all three are named arguments, their order doesn't matter. I put apiResponse first and the body and context after the callback. The other callers of sendActionCommand probably need the same rename, which still needs a look. A test should check that LOCATE_DEVICE still sends the body string, including the empty one for non-iOS devices, and still reaches onSuccess and onFailure.